On the app voice settings screen (reached through the "/setting/appVoice" route), the voice broadcast switch looks like it works, but turning it off or on is not reliably carried through. The merchant's push setting on the server and the locally stored voice-report preference should both follow the switch. Then voice announcements actually stop when a merchant turns them off and start again when they turn them back on. The switch should also keep showing the state the merchant chose. A test should guard this behaviour.

In `VoiceSetActivity`, the switch's `setOnCheckedChangeListener` has an early-return branch for some condition. Otherwise it passes the new state as the string "1" or "0" to `viewModel?.setPushSwitch`. That call is where the toggle is lost. Either the merchant's push flag on the server or the stored `open_voice_report` preference does not change, so broadcasts carry on regardless of what the switch shows. I still need to look at what `setPushSwitch` does inside `VoiceSetVM`. The fix I want is to route the toggle through `httpSetPushSwitch`, the view-model path that sends the value to the server. I expect it also to persist the preference, but I should check that it writes `open_voice_report` once the request completes. I would rather call that request path directly than patch the other method to do two jobs.

One edge case is the initial state. The screen loads the current setting through the `user/isOpenPush` request and sets the switch from it. That programmatic update must not be echoed back to the server as a user toggle. The existing early-return branch probably handles this, so I keep it as it is.

The test drives the real flow. It navigates to "/setting/appVoice" and picks up the started intent. It builds `VoiceSetActivity` from that intent and gets the switch through `binding.voiceSwitch`, which needs the screen's `binding` to be reachable from the test. It waits until the switch is checked and an `isOpenPush` request has been seen. Then it clicks once and checks three things: the fake server's `pushOpen` is false for the merchant, the preference is false, and the switch is unchecked. It clicks again and expects all three to be true. This covers both directions, not just turning the switch off.